The dashboard tab does not build or bind cleanly. Its view model exposes the store name, finished order count and finished order amount under vague names (tip, status, amount). The fragment and layout expect names that say what each value is. The trade-statistics error callback also fails to override the method its callback type declares. The dashboard should compile and show store name, order count and amount again.

Right now DashboardViewModel holds three MutableLiveData<String> fields, tipLiveData, statusLiveData and amountLiveData, created in the constructor next to daysTextLiveData. Nothing in those names tells a reader or the layout binding which one is the store name and which are the finished-order figures. The fragment is moving to storeNameLiveData, daysTextLiveData and loadTradeAccount(), and its binding to storeNameTv. So I rename the three fields to storeNameLiveData, finishOrderCountLiveData and finishOrderAmountLiveData. I keep their type and where they are created unchanged, so only the references move. I could add getters or a combined state object instead, but the fragment already writes storeNameLiveData directly and the layout binds fields, so a plain rename disturbs the least.

The trade-account callback inner class overrides onError(ErrorInfo). The callback type it implements probably names that method onError2. That name is unclear, but the @Override has to match or the class won't compile. The body stays the same: it still posts error.getErrorMsg() to tradeAccountFailLiveData through the weak reference. I still need to check every layout expression and any other code that used the old field names. A test should confirm that a failed trade query reaches the fail LiveData, and that choosing a store sets storeNameLiveData.